The GraphQL schema type descriptors, such as the one for ab67034_PinotVerticalClipGridSectionTreatment, are built with an unclear `c5.i0_2` class and a defaulted-argument constructor form. They should instead be declared as Apollo `ObjectType` values. The schema name and interface list stay as they are, so the generated API stays readable and consistent across the codebase.

Today the `type` field is a `c5.i0_2`. It is built from the schema name, a `null` second argument, the interface list from `PinotSectionTreatmentInterfaceType.companion.getType()`, and a trailing `2, null` pair. That trailing pair looks like a default-argument mask. From the call alone, it is unclear what the null slot and the mask stand for. The sibling types, such as the fan, Eclipse, messaging, NGP and Account types, are moving together to `com.apollographql.apollo3.api.ObjectType`. So this grid treatment should match them rather than keep the old form.

I will call the three-argument `ObjectType` constructor directly. It takes the unchanged schema name, `CollectionsKt.emptyList()` in the slot that was `null`, and the same single-interface list. My assumption is that the old defaulted second parameter was the key-fields list, so an empty list matches its previous default, but I need to check this. `PinotSectionTreatmentInterfaceType` probably must now return an `InterfaceType`, as the messaging files assume, so it has to change too. A test should check that `type` reports the `ab67034_` name and exactly one interface.